On the search screen, the button that rotates the hot search keywords can stay disabled for good. This happens when it is tapped while offline, or when the screen is left before a reply arrives. Users then cannot fetch new hot keywords. The button should always become usable again.

Right now onClick for btn_switch always calls disableView(switchButton) before loadHotKeywords(). The only thing that re-enables it is hotKeywordsHandler's handleMessage, which runs on both success and error replies. When there is no network, loadHotKeywords probably never sends a request, so no message ever arrives and the button stays dead. Also, when the activity is paused (onPause, judging by the updated comment), the handler's pending messages are cleared with removeCallbacksAndMessages(null). A reply that was already queued is then dropped, and the button stays disabled.

I'll disable the button only when UiHelper.isNetworkAvailable(this) is true, so taps while offline never lock it. In the same place that clears the handler's messages, I'll call enableView(switchButton) as well. I prefer this to re-enabling inside loadHotKeywords's failure paths, because the handler stays the one normal place where the button is re-enabled, and the comment there needs to mention the second place. A test should tap the switch offline and check that the button stays enabled. It should also pause the screen mid-request and check that the button is enabled on return.